The constructor parameters that carry the board's display settings down the page-view hierarchy have misleading names. Depending on the class they are called userRole, index, roleType, userGroup, playbackState, or width and height. None of these match what the values actually control on the whiteboard. Consistent, accurate names are wanted so that maintainers can follow each value from the page views to the board views without misreading it.

CoursePageView's constructor takes two ints that it forwards untouched into whichever board it builds. Which board depends on meta.cw_type: Board2View, Board1View, Board3View, or BasePenViewHolder. Those Kotlin classes name the same parameters width and height and pass them on to BaseBoardView. Subclasses such as BoardPageView, PdfPageView and ErrorPageView pass a fixed 1, 3 or 2 as the first argument, and their own last parameter goes through as the second. Meanwhile CoursePageView calls them userRole and index, and the subclasses call the second one index, userRole, roleType, userGroup or playbackState. The values are really a display mode and a board style or colour theme, so every current name misleads.

I'm treating this as a pure rename, with no change to argument order or behaviour. The cw_type-to-boardType mapping stays as it is. In CoursePageView I'll use displayMode and boardStyle. In the board classes I'll use displayMode and colorTheme, which matches what BaseBoardView expects. The subclasses and the H5 views need their last parameter renamed to boardStyle as well. A few doc comments, such as BasePenViewHolder's "context and size", probably need a look. Since no logic changes, the existing tests only need to keep passing, plus a check that the project still compiles.